When a reference item in the tasks-and-laws screens (Eg_04_Return, opened with a decision id, type and shared text) is opened with no network, the behaviour is unverified and may misbehave. Offline, it should show the usual connection-error toast and list nothing. Users then get a clear message instead of a broken or stale list.

Eg_04_Return takes li_decisionsid, type_id and data_share from its intent and fills a list from a remote source. Several other screens are getting the same offline guarantee pinned down: the case reports, Data_Place, the older rulings screen and the principles search. Each is expected to leave its list empty, and all but the principles search to show its connection-error toast. I want Eg_04_Return held to the same rule. Offline it should toast " خطأ فى الاتصال..." and never set an adapter on its list. It must not crash, and it must not attach an empty or partial adapter. Whether the screen already guards for this still needs a look, and I may have to add a connectivity check before the fetch.

The test goes in TasksAndLawsTest. It clears the active network through the Robolectric ConnectivityManager shadow, then starts the screen with decision 10, type 1 and the text "بند". It asserts the exact toast text, including the leading space and trailing dots, because that string is what the screen shows offline. It also asserts that the list's adapter is null, not merely that the list is empty. That way the test catches a screen that quietly binds an empty result after failing.